The all-records screen binding fills its static view-id table with raw integer literals instead of the app's generated resource ids. If resources are added or reordered, those numbers stop matching the layout, and views silently bind to the wrong slots or not at all. The table should follow whatever ids the current build generates for each named view.

ActivityAllRecordBindingImpl fills idToIndexMap in a static block, pairing seven hard-coded ints with indices 1 to 7. Those ints are just snapshots of what R.id held at one build. Nothing ties them to the layout, and adding a single resource can shift them, so the lookups go stale. The fix is to reference the symbolic ids from flc.ast.R, which means importing flc.ast.R. I have to match each literal to the right name: ivBack, tvTitle, ivBookShelfEdit, ivAllRecordDelete, eventContainer, ivRecordType, tvRecordTitle. I'm doing the same to the sibling bindings, and the literals they share with this table (ivBack, tvTitle, eventContainer, ivBookShelfEdit, tvRecordTitle) confirm the mapping.

The index order must stay exactly as it is, because the generated field assignment probably reads views by those positions. I'll also check that every one of these names exists in the layout, or compilation fails. A quick test is to inflate the screen and assert that each bound field is non-null and has the expected R.id.